Many equals methods, StickerListBean's among them, compare fields through an unclear ed.Intrinsics helper, sometimes as c and sometimes as areEqual. Equality checks should go through the standard Kotlin runtime null-safe helper everywhere, so they read clearly and use one known implementation.

StickerListBean.equals does the cast and then compares domain and stickers through ed.Intrinsics.c. Across the codebase the same null-safe equality is spelled two ways: some classes call ed.Intrinsics.c, others call ed.Intrinsics.areEqual. It is unclear what ed.Intrinsics is, and the short name c says nothing about what it does. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will point everything at that, not keep a local alias or write Objects.equals by hand, because it is the helper the rest of the Kotlin-facing code expects.

For this class that means changing the import and replacing both c calls with areEqual. The null-handling meaning should stay the same, though I should check that c really is plain null-safe equality before I swap it. Other classes get the same treatment, whether they use the import or the fully qualified name. After that, ed.Intrinsics probably has no callers left, which still needs checking. A test should show that equals is true for equal domain and stickers, including null domains, and false when either field differs.